In the order history study, each order's path series records its time span backwards. The time of the first journal entry seen is stored as the end, while the latest order or fill time is stored as the start. Paths therefore come out with start after end. Each series should start at the order's first time and end at its most recent activity, so spans render correctly.

Both places that build a PathSeries from journal entries, the ordersByPermId loop and the one filling orders, do the same thing. When a permId is first seen, they set endTime to the entry's order time. Then, for every entry, they overwrite startTime with CommonUtils.max of the order time and last fill time. The comment in the first loop describes exactly this inverted behaviour. Any consumer that treats startTime as the left edge gets a negative or reversed span. I fix this by swapping the two fields: startTime is fixed once at creation, and endTime advances with each later entry. I also correct the comment.

Swapping the values at the point of use would be the wrong fix, because the field names should mean what they say. Since both loops contain identical logic, I change them together so they don't drift apart. A single-entry order ends up with endTime at least equal to startTime, because of the max. Readers of startTime and endTime elsewhere probably compensated for the inversion, and that still needs a look. A test should feed a permId several entries with increasing fill times. It should assert that startTime equals the first order time, that endTime equals the last max value, and that endTime is not before startTime.